When the car-model response can't be decrypted or parsed, the brand selection screen stays stuck behind its progress dialog and shows no error. It should close the dialog and show "获取车型信息失败". A bad response should also leave the previously cached car model file untouched.

In the success callback, the code opens a FileOutputStream on the cached car_model file in the cache dir before decrypting with JsonUtils.deEncryptJson and pulling body.info out as a JSONArray. Opening that stream truncates the file. So a malformed or unexpected response wipes the cache, probably leaves the stream unclosed, and then drops into a catch that only calls printStackTrace. The progress dialog is never dismissed, and the user gets no feedback.

I'll open the stream only after modelList has been extracted, so a parse failure never touches the existing file. In the catch I'll call DialogUtils.dismissProcessDialog and show "获取车型信息失败" through ToastUtils.showSafeTost, matching how EditSelfInfoActivity now closes its dialog on error paths. Failures inside the later background write or the runOnUiThread block are outside this catch and still need a look. A test should feed a body that can't be decrypted or parsed. It should then assert that DialogUtils.isShowing() is false, that the toast appears, and that a pre-existing car_model file keeps its contents.